Asset names are hard-coded string literals in every screen: the click sound path, the background music path and image names such as the level frame. The same literals repeat across screens, so renaming or swapping an asset means finding and editing each copy by hand, and any typo fails only at runtime. Every screen should refer to each asset through one shared definition.

In LevelScreen, the level frame is built with the literal "lframe". The click listener plays "sound/sndbuttonclick.ogg", and show() starts "music/mscBlekinge.ogg" looping. MenuScreen, SettingScreen and FreeGamesScreen repeat the same sound and music paths. Nothing ties these copies together, so changing the background track means touching every screen. I am using the existing Names class, which already holds the label and button style keys, instead of making a separate assets holder. The references become Names.imgLFrame, Names.sndClick and Names.mscBackground, and Names needs those fields, plus imgLogo for MenuScreen.

Each new constant has to equal the literal it replaces exactly, down to directory and extension. Otherwise loading silently breaks. The other screens change in the same pass, along with the repeated 540f spacer widths, which move to Vdx.VStage.SCREEN_WIDTH. A simple test should check that each Names asset constant resolves to a file that exists in the assets folder.